The location map view has two problems. When it is created in code instead of from XML, its title, address and map frame are never set up, so showing a location probably crashes. When a location is shown after the map has already loaded, the marker and camera stay on the old spot. The view should work however it is built and always reflect the latest location.

Right now `initialize` inflates `media_location` into the view, but `titleView`, `addressView` and `mapFrame` are bound only in `onFinishInflate`. That callback probably runs only for views inflated from XML, so a `MapScrollView` built with the plain `Context` constructor keeps those fields null, and whatever uses them will probably fail. I'll bind the three fields right after the inflate in `initialize`. Binding them again in `onFinishInflate` does no harm, since both look up the same children, so I'll leave that method as it is and update the doc comment to say so.

The second issue is timing. `onMapReady` adds the marker and moves the camera using whatever `latitude`, `longitude` and `markerImage` hold at that moment. The method that builds `markerImage`, probably `showLocation`, never touches the map itself. So a call that comes after the map is ready changes the fields but not the map. I'll have `onMapReady` set a `mapReady` flag, and at the end of the method that builds `markerImage` call `onMapReady()` again when the flag is set. That keeps one code path for placing the marker, instead of copying the marker and camera calls. One thing still needs a look: whether `addMarker` with the same id "img_pis" replaces the old marker or adds a second one. A test should build the view in code and show a location without crashing. It should also show a second location after the map is ready and check that the marker and camera move to the new coordinates.